When the boat moves, the hook's pendulum gets its push in the same tick as the boat step, so the hook moves with the boat instead of trailing behind it. The hook should react to the boat's movement one tick later, which gives the line a sense of inertia, including a final kick on the tick after the boat stops.

In moveBoatAndLine, boatDx is reset to zero and then set to -2 or 2 from the left and right input. Only after that, and after the line-length and reeledIn handling, does the pendulum update run. It computes push from the sine of swingAngle minus boatDx * 400, damps swingSpeed and wraps swingAngle modulo 411774. So the push always comes from the move made in the same tick. I want it to come from the previous tick's boatDx. The simplest way is to run the whole pendulum block at the top of the method, before boatDx is cleared, so it reads last tick's value as it stands. I prefer this to keeping a second "previous dx" field, which would just copy what boatDx already holds at that point.

The hook position is still computed at the end from the updated boatX, lineLength and the new swingAngle, so the drawn hook follows the boat's current position. On the very first tick, boatDx should probably be zero, which means no extra push. Whether anything else reads boatDx between ticks still needs a look. A test should hold a direction for one tick and check that swingSpeed gets no boat push that tick but does get one on the next tick, even if the key has been released by then.